The local-life Robolectric tests can't exercise list rows or gestures. Under the test runner, RecyclerViews never create their children because nothing measures or lays out the window, and there is no simple way to send a finger drag. Cart row checkboxes, pull-to-refresh and load-more paging therefore stay untested. Tests need to reach rows and simulate drags.

Today the shared test support class only offers things like reading a TextView's text by id and fetching the next started activity. A RecyclerView in a Robolectric activity reports its adapter count, but getChildAt returns nothing until the view tree is measured and laid out. The new cart test needs list.getChildAt(1) to click a row's checkbox, so I need a helper that measures the decor view with EXACTLY specs for a phone-sized 1080 by 1920 screen and then lays it out over that area. Doing this once in a static helper is better than repeating measure/layout calls in each test.

For paging and refresh, the pull-to-refresh widgets react to real touch sequences, not to a direct method call. So I'll dispatch an ACTION_DOWN, five interpolated ACTION_MOVE events, and an ACTION_UP at a fixed x of 500. Afterwards I idle the main looper so any resulting request callbacks and animations get processed. Tests should check that rows exist after layout and that a drag triggers a reload or a next page.